The force-directed layout class wraps plain variables in redundant parentheses at several call sites: `(objectNode).get(FORCEITEM)`, `(objectNode).getEndX()` and `(m_vis).getGroup(...)`. These look like leftover casts or grouping. A reader has to stop and check whether some precedence or cast is intended, and these spots clutter the force-item setup, run and reset loops. I want them written as ordinary member accesses so the code reads cleanly, with the layout's behaviour exactly unchanged.

The class reaches each visible node's force item through `objectNode.get(FORCEITEM)` in three places: the run loop that handles fixed nodes, the loop that copies end positions into force items and clears force and velocity, and `initSimulator`, which sets `visualItem`, mass and starting location. In each of these the receiver is wrapped in parentheses. `initSimulator` also wraps `m_vis` when it fetches the node group, and wraps `objectNode` when it reads `getEndX` and `getEndY`. A parenthesised simple name means the same as the bare name, so these wrappers do nothing. They probably survive from a time when a cast sat there. Today they only suggest that something subtle is happening.

I am removing only the parentheses around the simple receivers. The outer `(ForceItem)` casts stay, because `get` returns an untyped value and the cast is needed. The `((ModelForceItem) fitem)` cast also stays, because it really does group a cast before a field access. I could go further, for example by pulling the repeated lookup into a helper or by typing the items differently. That would touch logic and call order, and all I want is a visual cleanup. Precedence is the only thing to check. Member access binds tighter than a cast, so `(ForceItem) objectNode.get(FORCEITEM)` still casts the result of `get` and not `objectNode`, which is the same as before.

Nothing else needs to change. The null check on `ts`, the NaN fallback to `startX`/`startY`, and the handling of fixed nodes all stay as they are. No new test is needed, since the bytecode should be identical. Running the existing layout tests, if there are any, plus a compile, is enough to confirm nothing moved.